The shared string-array list adapter and its view holder have unreadable names, `ic0` and `ic0.b`. Other adapters such as the fines list reuse that holder, so their signatures tell a reader nothing. The class should get a descriptive name that says what it is, and every user should follow that name so the project still builds.

The fines adapter, hc0, extends RecyclerView.Adapter<ic0.b>. In onCreateViewHolder it builds an ic0.b around item_pontos when its listener c is set, and around item_notification when it is not. onBindViewHolder takes that same holder type. ic0.b is a plain ViewHolder with no logic. It lives inside the string-array info-list adapter, so I am renaming that adapter to InfoListAdapter, its holder to Holder, and its click interface to OnEntryClick.

hc0 only refers to the holder, so its generic parameter, both holder constructions and both method signatures have to change from ic0.b to InfoListAdapter.Holder. The layouts, the branch on c and the binding stay as they are. I considered pulling a separate holder class into hc0, but that goes beyond a rename. Reusing the shared holder keeps the change mechanical.

Other code has to follow the rename as well: e87, f87 and fu6 through the interface and the superclass, and the Doubts, Fines and Recalls activities through their import, field and constructor call. Any remaining references probably still need a search. No behaviour changes. The real check is that the project compiles and the fines list still picks the right layout depending on c.